Registering packages against an order line ("Registrer pakker mot linje") does not work when the chosen package numbers are in stock but have no timber package record. The line is not split and nobody is told. Making observed packages valid also hides stock commit failures: the error is only printed, and the user is never shown it.

Splitting should work for packages known only from stock, giving each new line that package's running metres. Stock commit failures should reach the user. Tests should cover breaking a package, changing a package's item, and this kind of split.

In `TrelastUtil`'s line-splitting code, each clone of the order line takes its enhetsfaktor from `pa.getLopemeter()`. It also copies the asset register id and department from `pa`, and computes bredde from `pa.getAktuelt_volum()`. Nothing checks for `pa` being null. A package number that exists only as a varefifo row, with no trelast_pakke record, therefore throws a NullPointerException. The surrounding catch logs that at SEVERE and moves on, so the order keeps a single unsplit line and the user sees nothing. That is the missing case.

I don't want to create a package record on the fly, which would be more invasive. The running metres already sit in stock, so when `pa` is null the clone takes `getAntallLopemeterFraVarefifo` for the line's vareid and the package number. The fields that only make sense with a package record are set only when `pa` exists: the asset register id, the department derived from it, and the bredde computed from current volume over running metres. I am also keeping the pakkenr assignment inside the `o` check, so it still happens whenever `o` is non-null. Any other failure during the split should no longer vanish into a log line, so the catch rethrows it wrapped in a RuntimeException. That lets the caller or the test see the failure.

The same swallowing happens with stock commits. `makePackagesValid` catches the exception from `commitLagerJustering`, prints it, and carries on to post to the stock account. Instead it should return the accumulated errorInfo plus the exception message. `ObservedPackagesView` then needs to capture that return value and show an error box when it is not blank. The view still drops the rows locally afterwards. In the other commit path, whose comment currently says a failed commit is only printed, I will rethrow. That skips the stock-account posting, and I will update the comment to say so. The package is still saved as active before the commit, and I am not changing that.

The tests go in `VareJobTest`. I need two helpers. `pakkeILager` saves a trelast_pakke row plus a FIFO row. `lagerrad` saves only a varefifo row on warehouse 1, location 7, with kostpris 10. A third small helper reads varebevegelse rows by serienr.

The first test breaks a 36-metre package with `brytPakke`. It expects an empty error slot in the returned array and exactly two movements: -36 in PAK and +36 in the other unit. The second test covers `adjustPackage`, moving a stock-only package to a new item. It asserts both movements carry lokasjonid 7. Whether `adjustPackage` already records the location correctly still needs a look, and if it doesn't, the test will expose it.

The third test sets up an item with `OrdreTestData` and two stock-only packages of 12.5 and 20 metres, then creates an order for 2. It calls `splitLinje` with both package numbers, reloads the order through `OrdreDAO.hente`, and expects two lines. The line whose trimmed pakkenr is P-S2 should have enhetsfaktor 20. Checking the 20-metre line proves the value really comes from varefifo per package, not from the first package or a default. The first argument to `hente` is unclear to me, so I should check it against other order tests.